The change-password screen code in app.compose4 is moving to the standard Jetpack Compose and Kotlin types, but the deferred call for the password text field still uses types whose names are unclear. These include o30.e_2 and o30.c_2, r, ProductData, Border, the l composer and y20.p_2.a as its return value. Because of this it no longer fits the neighbouring composables that now take Modifier, Composer and Kotlin function types. It should capture and forward the same arguments, expressed in those standard types, so the screen compiles and the field renders as before.

ComposableContentLambda captures the arguments of PasswordTextField and replays them later. It implements the two-argument interface o30.e_2 and stores the modifier as r, the action callback as o30.c_2, and the other two values as ProductData and Border. When invoked, it casts the first argument to l and null-checks the Integer second argument through getClass(). It computes the changed flags with p_2.C(3073) instead of taking them from the caller, then calls ChangePasswordComposables.PasswordTextField and returns y20.p_2.a. The other classes in this package, such as ContentLambda, are switching to Function2, Composer and ComposerImpl, Modifier and kotlin.Unit. The types used here would therefore stop matching both the function it calls and whatever code hands it to the runtime.

I will keep the class as it is and only retype it. It will implement Function2, and its fields become Function1, Modifier, AnnotatedString and KeyboardActions. It will cast to Composer, use RecomposeScopeImplKt.updateChangedFlags(3073) and return Unit.INSTANCE. I could rewrite it as a Kotlin class, as the new toolbar classes do, but that would widen the change without any need. The field names textStyle and colors, and the constructor parameters productData and border, no longer describe their types well. Renaming them is a separate step, so I will leave them alone.

Next, I need to check that PasswordTextField in ChangePasswordComposables has the new parameter types in exactly this order. I also need to update every place that constructs this class. A test should check two things. First, invoking the lambda forwards all captured values unchanged, with flags last. Second, the changed value comes from the fixed 3073 and not from the caller, and the call returns Unit.INSTANCE.